The response entities, such as the article list item, still depend on Gson's SerializedName annotation for their JSON keys. The project should no longer rely on that annotation, so these classes need to state their keys through the annotation type our JSON layer reads. Every field must keep mapping to exactly the same JSON key, so parsing of server responses does not change.

ArticleItemRespEntity marks each field with SerializedName, and each key equals its field name: id, title, publishdate, hitcount, largepic, smallpic, piclist, dayhitcount, weekhitcount and flag. I want to swap the import for com.a.a.a.b and write each key as b(a = "..."). The name is unclear, but the a attribute probably carries the serialized key. I could drop the annotations, since the keys match the field names. But that ties parsing to field names, so any rename or shrinking step would quietly break it. Keeping explicit keys is the sturdier choice. Only annotations and the import change, so the field defaults stay as they are: empty strings for most Strings, and none for flag. The Parcelable code is untouched, which matters because the class comment says this item is also written inside ArticleDetailDataRespEntity's relatedlist.

The same swap has to happen in every entity.resp class that uses SerializedName, including the success/data wrappers and the login and city entities. The remaining files still need a look for leftover Gson imports. A test should parse a sample article-item JSON and check that all ten fields fill in. It should also run a parcel round trip to confirm the layout is unchanged.